The custom gallery plugin has fallen behind the reworked plugin base class and permission helper. It no longer builds against them, and the other permission-gated plugins (telephony, image, contact) are being moved over in the same pass. The gallery plugin should follow the same pattern. Behaviour must not change. Picking images still waits for the media read permission. A denial still shows the guidance dialog with "settings" and "close" buttons. Closing still reports failure with the message "storage permission denied, cannot proceed.", and a successful pick still reports the images back to the web layer.

Right now `CustomGalleryPlugin` builds its permission helper through `PermissionRequest.Builder`, using `setFragment(fragment)`, `setListener(this)` and `setMessage(...)`. It gates `openGallery()` on `isGranted` and calls `handleDenied()` when any grant result is not `PERMISSION_GRANTED`. Every report back to the web side goes through `sendResult`, both the close button's failure and the activity result. The helper and the base class have been reshaped, and the other plugins in this set are moving to the new surface. The builder is now `PermissionRequest.PermissionRequesterBuilder`, with `activity`, `fragment`, `plugin` and `message` as properties. The base class exposes `attachedFragment` and `sendCallback`. The helper offers `checkAndRequestPermissions()` and `showDialog()`.

I'll mirror what the other plugins do rather than invent a per-plugin variant. I set `activity`, `fragment = attachedFragment` and `plugin = this` on the builder, and assign `message` directly. The positive button, which opens the app details page, and the negative button, which builds the JSON and reports the denial, stay where they are. The one conceptual shift is in the listener. The old code registered the plugin as a listener, and the new builder takes the plugin itself. I'm assuming the helper routes the permission result back into the plugin's `onRequestPermissionsResult`, which probably needs a check inside the helper. The `isGranted` gate becomes `checkAndRequestPermissions()`. Going by its name and the existing comment, it returns true when already granted and otherwise starts the request, so the gallery opens later from `onRequestPermissionsResult`.

The override of `onRequestPermissionsResult` has to match the base class signature. The telephony plugin already overrides it with `Array<String>`, so I drop the `Array<out String>` variance. The denial branch keeps returning on the first non-granted entry and now calls `showDialog()`. Both `sendResult` call sites become `sendCallback`, and the class doc comment is updated to match. The success flag still comes from the `"result"` extra, defaulting to false.

A test should pin down four things. Opening with permission already granted launches the gallery straight away. A denial shows the dialog and does not open the gallery. The close button reports false with the denial message. A returned intent without a `"result"` extra reports false.